The CustomerDao interface refers to its coroutine and flow types through packages with unclear short names (dc, qf, zb), and its observeAll and observeCount return a bare, untyped Flow. It should use the standard Kotlin coroutine, Flow and Unit types. Callers should get typed results back, as the other DAOs now do.

Right now CustomerDao imports Continuation from dc, Flow from qf and Unit from zb. Those package names don't match anything in the Kotlin standard library or kotlinx.coroutines. The suspend-style methods such as all and byNameKey already carry generic Continuation parameters. But observeAll and observeCount return a raw Flow, so every caller has to cast, and the compiler can't check what the stream emits. I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. I'll keep them as imports rather than fully qualifying each use the way CorrectionDao and OutboxDao do, because this file already uses short names.

observeAll becomes Flow<List<CustomerEntity>>, matching the element type that all produces. observeCount becomes Flow<Integer>, the same as the other DAOs' count observers. The implementing class and any code that collects these flows probably need a look next, so their generics line up and no leftover casts hide a mismatch. A test should pin down that observeAll emits CustomerEntity lists and observeCount emits integers.